The generated-style binding classes, including the bank popup binding and the guarantor, nominee and filter-bar bindings, look up child views through a project utility, `CommonUtils.findViewByIdRecursive`. That ties the bindings to an internal helper package instead of the standard AndroidX view binding support. The bindings should use the standard AndroidX lookup instead. Their behaviour must stay as it is: missing views are still reported by id, views are still cast to their declared types, and constructor wiring is unchanged. The goal is less coupling to the in-house utility and consistency with ordinary view binding code.

Today `PopupBankBinding` inflates `popup_view_super_express_bank`. It then walks a nested chain of lookups: `bankNameRecyclers`, `cardView`, `closeButton`, `okayButton`, `textBottom` and `textTitle`. Each lookup goes through `CommonUtils.findViewByIdRecursive(root, ...)`. Before each lookup, `id` is set to the view being searched, so a failure reports the first missing one. Only the lookup call and its import depend on `app.util2.CommonUtils`. The control flow, the casts and the call to the type-8 constructor, with its reordered slots, do not depend on it. The same helper appears in the guarantor, nominee and filter-bar bindings, and probably in more of them.

I plan to swap each call for `ViewBindings.findChildViewById` and replace the import. I will leave everything else alone: the `id` bookkeeping, the null checks, the direct casts, and the constructor argument order described by the existing comment. A shared wrapper or a rewrite of the nesting would be tempting, but it would only widen the change. I will edit the calls in place across every binding class that uses the helper.

The semantics need care. `findChildViewById` searches the children of a `ViewGroup` root and returns null for a non-group root. I still need to check whether `findViewByIdRecursive` also matched the root itself or behaved differently on a non-group root. Here the root is an inflated layout, so it is probably a group. The module must also depend on the viewbinding artifact, and that needs a look in the build configuration. A type mismatch still fails with `ClassCastException`, not with the missing-id path.

Tests should confirm three things. First, binding the full layout succeeds and each view lands in its intended field. Second, removing any one id makes the bind fail and name exactly that id. Third, the reordered constructor slots still receive the same views as before.